The BaseFragment subclasses override the base hooks under mismatched names. The layout hook alone goes by initContentView, createLayout, inflateLayout and getLayoutResId. The fragments need to use the base class's current names (getLayoutId, initViewObservable, initVariableId) so the module compiles and every page inflates, binds and observes as it should.

This fragment overrides initContentView, which returns R.layout.info_fragment_tong_spectrum_permission, and observeViewModel, which subscribes to viewModel.requestEvent. Both carry @Override, so if the base class now names these hooks getLayoutId and initViewObservable, the file no longer compiles. If the old names were ever kept as defaults, the overrides would quietly never run. The same drift appears across sibling fragments, which use getVariableId, getBindingVariable, initObservers, and even mViewModel against viewModel. So this looks like one rename applied module-wide, not a local fix.

I'll keep the method bodies unchanged and change only the signatures: the same parameters, the same layout id, and the same observer, including the comment that this observer only replaces the confirm listener and does not show the dialog. Other fragments also need their variable-id hook renamed and MessageBus.getInstance switched to getDefault, and any remaining fragments still need a check. A test should confirm that the fragment inflates its layout and that a requestEvent reaches the observer.